The department picker's view model no longer fits the shared app code it builds on. The result types, the one-shot event wrapper and the config repository have moved to new packages. The submit button state is no longer a two-value enum. Refreshes are now reported as analytics events rather than through the old refresh-event enum. The list screen should build against these shared pieces again and behave as before. The submit button should be enabled only when a department is picked, and a failed confirm should show the generic error dialog and cancel the flow.

Today `DepartmentListViewModel` derives `submitButtonState` with `Transformations.map` over `departmentsLiveData`, returning `SubmitButtonState.ENABLED` or `DISABLED` depending on `selectedDepartment`. It matches top-level `ResultSuccess` and `ResultError`. On error it posts a `GenericDialogErrorEvent` wrapped in `Event` to `events` and then calls `onCancel`. `refresh()` calls `launchRefreshAsync(refreshUseCase, RefreshEvents.DEPARTMENTS)`. The cause of the breakage is the shared code moving underneath it. The result cases are now nested in `Result`, and `Event` and `ConfigRepository` live under `app.event` and `app.config`. Refresh tracking takes an `AnalyticsEvent`, and `DepartmentPager.loadPage` now returns `Result<DepartmentPage>`.

I'll switch to the lifecycle KTX `map` extension and build `SubmitButtonState(isEnabled = selectedDepartment != null)`. That type is probably now a data class with that field. The comment about recomputing only when the list is posted still holds, because the mapping source is the same LiveData. Selection changes must keep going through `updateItems`, or the button goes stale. For the error path, the status base class probably exposes the dialog stream as `dialogEvent` now, which is worth a check. I keep the order: post the dialog first, then cancel. For refresh I'll add a departments config-key object, an `AnalyticsEvent` with variation "departments_viewed" and screen "departments", and pass it to `trackAsync` with `refreshUseCase`. A matching object avoids inventing a string inline, and it sits beside the other keys.

A test should pin down three things. The button is disabled with no selection and becomes enabled after a pick once the list posts. A `ResultError` from confirm posts exactly one dialog event and invokes `onCancel`. `refresh()` runs the refresh use case tagged with the departments key.